The `requestPage` helpers in the tab pager adapters take their `SmartRefreshLayout` through a parameter called `it`. Because `it` is also Kotlin's implicit lambda parameter, the code is confusing to read. It is easy to misread which object `finishRefresh`/`finishLoadMore` are called on, especially inside the nested `ResultListener` callbacks. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now `requestPage` in `PointDetailTabAdapter` takes a `SmartRefreshLayout` named `it` and closes over it inside anonymous `ResultListener` objects. Both `error()` and `success()` call `finishRefresh()` and `finishLoadMore()` on it, in both request branches. Nothing in those callbacks is a lambda, so `it` really is the parameter. Still, a reader who knows Kotlin will first assume it is an implicit lambda argument, and a later refactor that wraps any of this in a lambda could silently shadow it. The cause is only naming, not logic.

I'll rename the parameter to `refreshLayout` and update every use in both branches. I'll do the same in `CollectionTabAdapter`, which has the same `requestPage` shape, and probably in the other pager adapters that copy this pattern. Those still need a look. Callers pass the argument positionally, so they probably need no edits, but I'll check for any named-argument calls. The empty view, the page-2 clearing and `list.addAll` stay as they are. A test doesn't need to pin anything new. Any existing check should still show that a refresh or load-more finishes on both success and error, and that a page-2 reply replaces rows rather than appending.